The main screen's history filter code in MainScreenContent is harder to read than it needs to be. It keeps redundant local aliases: extra State variables that just repeat the bot filter and history query states, and loop iterators that are declared once and then cast into a second variable on every pass. Anyone tracing how the history list gets filtered by bot and date query has to keep two names for the same thing in mind. I'd like this tidied so each value has one name, with the filtering and chip behaviour left exactly as it is.

Right now the compose body of MainScreenContent builds the date query field, then the row of bot chips, then the row of outcome chips, and finally filters the rounds. Along the way it sets up aliases. queryState is assigned from historyQuery right before the query field is emitted. botState is assigned from botFilter after the bot chip loop. Both loops pull an iterator into it3 or it4 and then, inside while (true), cast that into botIterator or outcomeIterator on every iteration. The filtering loop then reads botState and queryState. It drops a round when a bot is selected and the round's bot differs, or when the query is not blank and the round's date does not start with it.

None of these aliases add anything. The casts are no-ops because the values are already Iterators. The State aliases point at exactly the same objects as botFilter and historyQuery, which stay in scope until the filter runs. The duplicates only make it harder to check that the filter reads the same states the chips and text field write to.

My plan is to name each loop's iterator botIterator or outcomeIterator at the point it is created and drop the per-iteration cast. I'll delete queryState and botState, and have the filter condition read botFilter.getValue() and historyQuery.getValue() directly. I'm keeping the operator grouping in the condition exactly as it is: the && binds tighter than the ||, and the comment above the condition describes that precedence. I thought about also pulling the repeated getValue() calls out into locals. I'm not doing that, because it would change how many times state is read in the composable, and that goes beyond pure cleanup. The surrounding composer group calls and their keys are left alone so the composition structure does not shift.

Moving these reads from the aliases to the original names should not change behaviour. The things to confirm are that botFilter and historyQuery are effectively final and not reassigned between those points, and that no other code in the method still refers to the removed names. A test should pin down the filter. With no bot and a blank query, every round is kept. With a bot selected, only rounds of that bot are kept. With a non-blank query, only rounds whose date starts with the query are kept. Both chip rows should still list every Bot entry and every MatchState entry.